Error toasts in the order module get their text from a method called `Errors.a`, and no reader can tell what that does. The same thing is called `Errors.getMessage` in one place. I want a single, clearly named way to turn an error into user-facing text, used at every call site, so the error handling is easy to read and maintain.

In `OrderRemoteServiceUtils`, every failure branch shows a toast when the caller passes no `onError`. That covers a plain `ErrorResponseException` and the two branches that wrap a connectivity failure with `BaseObserver.CODE_NETWORK_UNCONNECTED`. Each branch builds the toast text with `Errors.a(...)`. The name says nothing, and `ToastObserver.onError` uses the same call. Meanwhile the QiNiu observer calls `Errors.getMessage` to get what its comment calls the message. This is probably the same formatting under two names, so readers can't tell whether they differ.

I'll point all of these call sites at one descriptively named helper, `Errors.formatMessage`. I'm not keeping two names side by side. The nearby code is already moving away from unclear names, for example `EventBus.getDefault().a` to `post` and `getInstance()` to `instance`. What stays the same: the branching, the `null == onError` check that decides whether to toast, and the `onError?.invoke` callbacks. I still need to check that every caller of the old names across the project moves over. A test should confirm that the unconnected-network branches still toast the same text as before when `onError` is null, and stay silent when it is non-null.